The player tests keep their own copy of the logic that fires due alarms, separate from the host-side alarm helper, which is package-private. Test code in another package should drive alarms through that one shared helper, so both agree on when an alarm goes off.

HostAlarms already does what PlayerTestSupport.fireDueAlarms duplicates. It records, per ScheduledAlarm, the uptime when the alarm was first seen and the time it had left. It reads "now" from the wall clock for RTC and RTC_WAKEUP alarms and from elapsedRealtime otherwise. It fires the alarm once uptime has advanced by that amount. The class and its run() are package-private, though, and the player test support lives in another package, so it can't call them. Making the class and run() public is the smallest way to share one implementation. Copying it again or moving the map into a base class would keep two sources of truth.

Once run() is public, runStartedServices calls HostAlarms.run() in place of fireDueAlarms. The private alarmsSeen map and the now-unused AlarmManager, Context, SystemClock and ShadowAlarmManager imports go away. The SEEN map is static while the old one was per instance, so state could carry between tests. That probably needs a look. A test should pin that an alarm fires only after its time has passed on the simulated clock, wall-clock alarms included.